The share screen misbehaves in several ways. The task that fills the farm-stay spinner is started before the screen's views are looked up, so the work it does on those views at start-up has nothing to act on. If the device's media store cannot save the photo, pressing share crashes instead of telling the user. A large gallery photo is decoded at full size, which wastes memory. Streams and cursors are left open on some paths. Sharing should fail gracefully with a clear message, load big photos at a sensible size, and release resources it opens.

Right now onCreate starts SpinnerShareTask as soon as myLocation is known, before shareSpinner and the other views are found. I expect onPreExecute to disable those views while the search runs, and at that point their fields are still unset. So the task start belongs after all the findViewById calls and listener setup, just before shareEditText.clearFocus(). I keep the existing myLocation != null guard and the comment explaining that without extras the spinner never gets an adapter, so getSelectedItem stays null and publishing shows the selection-required toast. I only add the reason for starting it late.

In the publish click handler, MediaStore.Images.Media.insertImage returns null when the store cannot save the bitmap. That null then goes straight into Uri.parse, which throws. The simplest fix is to check the path and, if it is null, show a short toast from a new string resource and return before building the email intent. No chooser is started in that case. I prefer this to catching exceptions around the whole share block, because it tells the user exactly why nothing happened and leaves the other failure paths as they are.

For the gallery result, decodeFile currently loads the whole file. I do a bounds-only decode first, set inSampleSize to the larger of outWidth and outHeight divided by 1024, with a minimum of 1, and then decode for real. Integer division only gives a rough target, and inSampleSize may be rounded to a power of two, so the result is "near 1024", not exact. That is enough here. An undecodable file still gives outWidth and outHeight that are not positive, so the sample size becomes 1 and decodeFile returns null as before. The same approach is probably wanted in FacebookFragment, so the two screens behave alike. I also close the asset InputStream right after decodeStream in the background-image code, and close the cursor in the branch where it yields no row, which currently leaks it. The other branch presumably closes it already, but I should confirm that.

Tests should check that the first share attempt against a media store with no registered output stream shows the new toast and starts no activity. A second attempt, with a stream registered for the next row, should produce a chooser whose EXTRA_STREAM points at that row. It would also help to check that the spinner is populated and the views are re-enabled once the search task finishes.